The fragment's view binder repeats, as an explicit cast on every bound field, the widget type that the fragment already declares for that field. Because of this, the binder has to import every widget class and the custom emoji edit text, and any change to a field's declared type in the fragment means editing the binder as well, or it stops compiling. The binder should take each field's type from the field declaration alone and carry no duplicated type information. Lookups, optional and required handling, and click wiring should behave exactly as they do today.

Right now the binder looks up each view through `finder`. It uses `findOptionalView` for the `@Nullable` fields (the title edit text and the camera, local and cancel buttons) and `findRequiredView` for the rest. It then passes the view to `finder.castView` along with the id and a field description. Every call's result is cast again at the assignment, to `ContainsEmojiEditText`, `ImageView`, `Button`, `LinearLayout` or `TextView`. Those casts are the only reason the file imports the four `android.widget` classes and `ContainsEmojiEditText`.

The problem is duplication. The field types already live on `ReleaseNoticeFragment`, and the binder restates each one. If someone changes `mEtLrNTitle` to a plain edit text, or makes `mEiv_Lr_N_Cover` a custom image view, the binder breaks or quietly narrows to the wrong type. `castView` is probably declared generic, returning a type parameter the compiler infers from the assignment target. If so, the explicit casts are redundant. I still need to check its signature in the butterknife version this project uses, because removing the casts only compiles if that inference works.

So the fix is to drop the casts and let each assignment infer its type from `target`'s field. With the casts gone, the widget imports and the `ContainsEmojiEditText` import are unused, so they go too. `View`, `ButterKnife`, `DebouncingOnClickListener` and `R` stay. I considered having the binder hold each view as a plain `View` and cast only inside click handlers. I rejected it because the fields are typed on the fragment, so the assignment has to produce the field's type, and inference already gives that. Declaring typed locals in the binder would just move the duplication to a new place.

The runtime behaviour should stay the same. Under erasure, the checked cast for an inferred generic return lands at the call site, much as the explicit cast did. A view with the wrong type should still fail at bind time, probably with a `ClassCastException` rather than a friendlier message. For the optional lookups, `view` can be null. A null passes through `castView` and the assignment cast without error, so those fields still end up null, and the existing `if (view != null)` guards still keep listeners off absent views. The required lookups still throw from `findRequiredView` with the field name in the message. Each `DebouncingOnClickListener` is still attached to `view`, not to the typed field, so click wiring is unaffected. `mEiv_Lr_N_Cover` still gets no listener, as its comment says.

No other code file should need to change. The fragment's field declarations are the source of truth, and the binder now follows them. I should confirm that nothing else in the project relied on this file's imports, though that would be unusual. I should also check whether an unbind method later in the file refers to any of the removed types; it probably only assigns null, which needs no import.

A test should inflate the fragment's layout, run the binder, and assert three things. Every required field is non-null and is an instance of its declared type. The title field is bound when the layout provides `et_lr_n_title`, while camera, local and cancel stay null when the layout lacks them. Clicking each wired view reaches the matching fragment handler once per debounced tap. A second case, binding against a layout where one of the ids has an incompatible view type, should pin down that binding still fails immediately instead of leaving a field with the wrong type.